The teacher's home screen only shows the class messages page, with its group switcher and the group's apps underneath. Teachers have no way to browse the courses on offer from home. The screen needs bottom tabs: one for the class page as it works today, and one for discovering courses. The discover tab should list the course columns, each with the lessons of the courses filed under it. Courses that belong to no column should not appear there. The class page must still be what the teacher sees first.

Today LYTeacherMainActivity lets Main build its layout. It then adds an LyAppListView to the parent of content_frame, so the class messages and the group's apps share one vertical column. There is nowhere to put a second page and nothing to switch between pages. That is why the discover tab has nowhere to live.

I'd rather not rebuild Main's layout or replace content_frame's fragment, because the left menu and the message fragment depend on it. Instead I'll extend the same column. I'll add a FrameLayout with the id main_pages, weighted to fill the leftover height and hidden at first, then a TabLayout at the bottom. The tabs are built with TabItemUtils.addTabItem, one tagged "class" and one tagged "discover". The selection listener reads that tag back from the custom view under R.id.tab_layout, which assumes addTabItem stores it there. I still need to confirm that, and that main_pages exists as an id resource.

On discover, content_frame and the app list are hidden and the pages frame is shown. The reverse happens on class. Fragments inside content_frame are hidden, not removed, so the class page should keep its state across switches. DiscoverCourseFragment is added lazily, on the first discover selection, and only if findFragmentById(R.id.main_pages) finds nothing. That check avoids stacking duplicates when the tab is chosen again.

The edge cases are about restoration and the first tab. After a configuration change the fragment manager may bring the discover fragment back on its own, and the null check keeps a second copy from being added. The first tab also needs care. A TabLayout usually selects its first added tab without calling the listener, because the listener is attached afterwards. I therefore select tab 0 explicitly at the end of onCreate to set the initial visibility. That select may not fire onTabSelected if the tab is already selected. Even then, the starting state is already right: content_frame and the app list are left visible and pages starts GONE.

DiscoverCourseFragment, the ic_tab_course drawable and the tab title strings have to come along with this. The fragment should show its list in a RecyclerView with the id recycle_view, grouping lessons under their category. The test should pin this down against the fake server. It creates a group, a category "Maths", a course "Algebra" in that category and an uncategorised course "Drawing", and gives each a catalogue with one media item. It then starts the activity, selects the second tab of the TabLayout that sits last in the main_pages parent, and settles. It should assert that "Maths" and "Algebra 1.mp4" are shown and that "Drawing 1.mp4" is not.